The flow tests can only advance the app until some condition holds. They have no way to act like a tutor who simply stays on a screen while background timers keep running. That leaves stray search attempts after a task is opened or answered untested. We need a shared way to linger for a set real time.

The driver has two ways to move time. `idle()` runs what is due on the main looper and moves its clock on 50 ms. `waitFor` idles until a condition holds or the timeout passes. The search's attempts come from an Rx `intervalRange` on a background scheduler, which probably follows the real clock, not the shadow looper. To let those ticks fire, a test has to really sleep while it keeps idling the main looper. StartApp's "wait" command already does exactly that in an inline loop. I'll lift that loop into the driver as `stay(ms)` and have "wait" call it. Bending `waitFor` with a condition that never holds would probably end in a timeout failure and read badly.

The loop checks its deadline before each `idle()` and 50 ms sleep. So a non-positive duration returns at once, and the wait can overshoot by about one step. With this in place, tests can stay 6 s, longer than the attempt period. They can then pin the fixes that move the search onto `timerDisposable` and only clear it on success. After answering and cancelling, no task is handed out meanwhile. After reject or report, the next task is shown with its answer key.